While shooting, a Gunman is not counted as active in the middle of a burst, although every other shooter is. A Gunman should count as active through the middle shots of a burst, just as other characters do, so that whatever depends on that flag treats all shooters alike. Two small helpers in the player base class that nothing seems to need should also go.

In the shooting branch of the activity check, the player is active when the minimal shooting animation is incomplete. It is also active when the current shot sequence counter is above 1 and below the weapon's burst size, but only if the player is not a Gunman. Because && binds tighter than ||, the exclusion only hits the mid-burst part. A Gunman whose minimal animation has finished therefore falls back to inactive on shots 2 to 4 of a five-shot burst. I will drop the instanceof Gunman term, not move the rule into a Gunman override. The exception is the only thing that sets Gunman apart here, and a shared rule in the base class is easier to follow. I will keep the grouping as it is and update the comment so it no longer mentions non-Gunmen. Edge case: with a burst size of 2 or less, no counter value fits the range, so only the animation condition matters.

I also want to delete applyDefaultMode, which just calls applyMode(0), and hasNoStatusEffects. I still need to search the project for callers before removing them. A test should check that a Gunman with a finished minimal animation is active at counters from 2 up to burstSize minus 1. It should be inactive at counter 1 and at the burst size, the same as another shooter.